The favourite orders list still relies on older formatting, locale, preference and listener helpers that the rest of the orders screens have moved away from. As a result it can look different from the order history: times may not follow the configured time zone, and the currency may come from a different source. Tapping "Reorder" on a favourite order also has no way to reach the screen hosting the list. The list should format dates, totals, status and order type the same way the order history does, and a reorder tap should hand the chosen order to the host.

Right now `FavoriteOrderAdapter` binds each row with its own set of helpers. Today's orders go through `FormatUtils.formatTime` and older ones through `TextFormatUtils.formatDate`. The price is built with `TextFormatUtils.formatPrice`, using the currency from `AppSession.getInstance().config`. The language check goes through `LocaleHelper`. The reorder gate reads `getReorderStatus()` and `getMenuTemplateId()` from `AppPrefs`. The carhop check reads `order.getAddress().type` through `TextChecks.isEmpty`. The expanded item rows use `OrderItemListAdapter`, and `ExpandedDescriptionClickListener` handles the expanded block. The holders are inflated with `LayoutInflaterUtil.inflate`. Meanwhile the new shared `OrderTexts` and the history and favourite view holders use `AppUtils`, `AppContainer`'s cache, `CustomizationTextFormatter`, `LanguageUtils` and `OrderItemsAdapter`. The two lists are therefore drifting apart.

The visible effect I care most about is the placed-at text. `OrderTexts.placedAt` formats today's orders with `AppUtils.formatDateInZone(..., "hh:mm a", AppPrefs.getInstance().getTimeZone())` and older ones with `AppUtils.formatDateLong`. The favourite list should read exactly the same way. The total should likewise use `AppUtils.formatSwapped` with `AppContainer.getInstance().cache.getCurrency()` and `CustomizationTextFormatter.formatPrice`, taken from the last billing line. That way both lists pick the currency from the same place.

The second problem is the reorder path. `FavoriteOrderListItemViewHolder` takes an `ItemActionListener` with `onReorderClicked(OrderInfo)`, and the adapter passes `this`. But `OrderActionListener` is empty, so nothing can travel onward to the host. I'll add `onReorderClicked` to `OrderActionListener` and implement it in the adapter by forwarding to `listener`. The adapter probably needs to declare that it implements the holder's interface. I still need to confirm that against the class header, and check that every implementer of `OrderActionListener` gets the new method.

I considered calling `OrderTexts.placedAt`, `total` and `status` straight from the adapter instead of repeating the same calls inline. That would be tidier. However, `OrderTexts.status` also handles underscores and a null status, and `total` returns empty for missing billing lines. Those behaviour differences deserve their own review rather than being folded into a helper swap. For now I'll keep the existing structure and move each call to the shared helper it corresponds to. The other swaps follow the same idea. The language check becomes `LanguageUtils.isLanguage("Ar")`. The preferences become `getEnableReorder()` and `getMenuTempId()`. The address field becomes `addressType`, checked with `CustomizationTextFormatter.isEmpty`. The item rows use `OrderItemsAdapter` and its `Item`. The expanded block gets `ClickHandler2`, and inflation goes through `inflate2`.

I need to be careful around a few edge cases. The expand text is still cleared before the rows are appended, because recycled holders would otherwise keep rows from earlier orders. The reorder link must still appear only when all four conditions hold: the order is delivered, reorder is enabled (the value equals 1), and both the menu id and the template id match the stored ones. A pickup order counts as carhop only when its address exists, its `addressType` is non-empty and it equals "CARHOP" ignoring case. Anything else falls through to the self-pickup branch. The "Cancelled" spelling outside Arabic stays as it is.

Tests should pin several things down. An order created today shows an "hh:mm a" time in the preference time zone, and an older one shows the long date. The price uses the cached currency and the last amount line. The reorder link is hidden when any one of the four gate conditions fails. A CARHOP pickup gets the carhop label. A non-Arabic canceled order reads "Cancelled". Finally, tapping reorder on a bound row calls the host listener's `onReorderClicked` with that row's order.